The short accessor g() on the bridge resource interface is meant to give all rules, but today it returns a list built from the sensor map. Callers that go through g() to read rules get sensors instead. g() should return the bridge's rules, and its doc comment should say so.

Right now g() builds a new ArrayList from getSensorMap().values(), and the interface Javadoc describes g() as "all sensors". The other short accessors in this interface map onto cached resources, such as k() for all schedules and h() for the recurring alarms, and g() is the slot for rules. Because of that mismatch, anything that reads rules through g() ends up with the sensor objects. The fix is to have g() return getRuleList() and to correct the comment to "all rules". I am not wrapping that result in a new ArrayList the way the sensor version did. That means callers probably get the repository's own list back, and whether anyone mutates it still needs a look.

Callers of g() that actually wanted sensors have to move to getSensorMap(), so I need to search for uses of g(). getRuleList() also has to exist on LightRepository or its implementations, which I need to confirm. A test should seed a repository with a rule and a sensor and check that g() returns only the rule.